The new reset-password test has to log out from Home the same way LoginTest does: let the screen run briefly and drop the screens it opened by itself. LoginTest keeps that step as private inline code, so the new test would have to copy it. Make it shared so both tests can use it.

Right now loggedOutToTheLoginScreen in LoginTest does two things before calling session().logout. It idles for a second with idleUntil(() -> false, 1000). Then it drains shadowOf(from).getNextStartedActivity() until it returns null. This throws away screens the current one started on its own, such as the dashboard popups Home opens. Without that, next() would hand back one of those popups and not the screen the test is waiting for. ResetPasswordTest ends on Home and needs exactly this before its own logout, so copying the loop a second time is the wrong choice.

So I move the idle-and-drain into ScreenDriver as a static settle(Activity), next to tap, and the helper here calls settle(from). It waits the same one second through LiveServer.idleUntil, so LoginTest keeps its behaviour. I also add the static import. The thing to pin down is that after settle, next(next(from)) still lands on the welcome screen in LoginTest, and that in ResetPasswordTest next(home) is the login path and not a popup.